In PathAdapter, the field that holds the banner-ad row index is called itemsCount, but it actually stores the position of the last row. The name misleads readers about what getItemViewType compares against. It should be renamed so that its meaning is obvious, with no change in behaviour.

The constructor sets the field to objects.size() - 1, and the comment above it already calls that value the ad's position. getItemViewType returns 0 when position equals the field and 1 otherwise. So the value is the index of the ad row, not a count. Calling it itemsCount invites an off-by-one misreading, because someone could "fix" the comparison or the minus one. Renaming it adPosition makes the name match the comment and the use. I keep the value fixed at construction, and I keep the -1 case for an empty list, where no row gets the ad. This is the same kind of naming cleanup as the lowercase local variables intervalMethod and notificationBuilder elsewhere.

The field is private, so the rename only reaches references inside this class. I still need to check any other use further down, probably in getView, so none is missed. No behaviour changes. If there is a test, it should pin down that for four items, position 3 gets view type 0 and the others get 1, and that an empty list never returns 0.